Event codes are sent as bare integers, such as Event(24) when a queued connect restarts, Event(95) before a cafe connect, and Event(18) on token failures. These magic numbers are hard to read and easy to mistype across the many connect screens. Each send site should name the event it means.

In this sheet fragment, the queue dialog callback clears the line-up flag with LoginManager.setLineUping(false). It then calls EventManager.sendEvent(Event(24)), sets isConnecting, puts "1" in paramMap["isQueue"] and restarts the connect. The 24 says nothing about its meaning. The same literal is repeated in the other connect activities and fragments, and 95 and 18 are scattered the same way. A reader has to check the receivers to learn what each number is.

I'll use the named constants in net.dalmefen.utils.EventType. Here that means EVENT_LINEUPDISABLED. I could define a private constant in each class instead, but that would spread the definitions again. The named constant must keep the exact integer the receivers already compare against, so behaviour stays the same. A test should check that EVENT_LINEUPDISABLED is 24, EVENT_CANCELLINEUP is 95 and EVENT_TOKENDISABLE is 18, and that the queue-retry path still sends 24. I'll add the import and update every other send site the same way.